The timeline panel piles its children (the time bar, the tracks, the area for the other tracks) on top of one another, so they overlap and hide each other. They should stand one under another in a column, so that each part of the timeline is visible and readable.

TimelinePanel extends FrameLayout, and a FrameLayout lays every child at its top-left corner. That is why the time bar, the tracks and the other tracks' area end up drawn over each other. The simplest fix is to make the panel a LinearLayout and set its orientation to VERTICAL in an init block, so the children stack downward. I prefer this to keeping FrameLayout and giving each child a computed top margin, because the margins would have to follow every change in a child's height by hand. Dragging and the playhead line live in the panel's own code, which I am not touching, and they should still behave the same.

What else needs changing: any code that builds or adds children with FrameLayout.LayoutParams, or uses gravity that only FrameLayout understands, probably has to move to LinearLayout.LayoutParams; XML layouts that use this panel also need a look. A test should check that the children are laid out top to bottom without overlap, and that a horizontal drag still updates the controller's scroll offset.